In the main activity's setup code, two local variables are named with the "m" prefix that the class otherwise reserves for member fields: the drawer toggle and the notice request. This makes them look like fields to anyone reading the method and breaks the naming convention used elsewhere. Rename them so that locals read as locals, with no change in behaviour.

In the setup method, an ActionBarDrawerToggle is built for mDrawerLayout and mToolbar, has its drawer indicator turned off, is registered through setDrawerListener, and then syncState is called. Further down, a NoticeRequest is created, given type "02", and passed to noticePresenter.sysNotice. Both objects are locals, but they are named mDrawerToggle and mNoticeRequest. Real fields such as mDrawerLayout and mToolbar use that same prefix, so a reader can easily assume these two persist beyond the method. The fix is to name them drawerToggle and noticeRequest, which matches the unprefixed style already used for noticePresenter and noticeInfos.

I am keeping this to a rename only. Promoting the toggle to a field would be the other obvious option, for example to forward configuration changes to it. Nothing here needs it later, though, so that is a separate decision. I also leave the deprecated setDrawerListener call and the existing comments alone. Before renaming, I need to check that no field called mDrawerToggle or mNoticeRequest exists that the locals were shadowing. If one does, other methods reading it would not be affected, since the local never assigned it. No new test is needed: the drawer still opens from the toolbar, and the notice request is still sent with type "02".